The scan-code web screen has to react to location updates and push JavaScript results back into its page, but it has no way to receive the location utility's callbacks or to run a JavaScript command on its web view. Both location events, the change and the final result, should reach the activity. Commands should run in the page. On Android releases that lack the needed web view call, the screen must not crash.

Right now ScanCodeWebActivity extends WebViewActivity and forwards its work through JniLib1596007582.cV with numeric ids, for example 3336. It already imports Location and JavascriptInterface. Nothing in it implements LocationUtil.OnLocationResultListener, and there is no Runnable that evaluates a script on mWebView. I plan to add a static nested listener that holds the activity in a final field named this$0, so both callbacks can reach it. OnLocationChange forwards to cV with id 3329 and onLocationResult with 3330, in the same style as the rest of the class. ShowPaymentCodeActivity uses the same explicit-reference pattern for its screenshot listener. I prefer this to an anonymous class because the reference the callback keeps is plain to see. The interface method names, including the capitalised OnLocationChange, must match LocationUtil exactly.

For scripts I'll add a static JsCommandRunnable that holds the activity and the command string. It calls mWebView.evaluateJavascript, guarded by Build.VERSION.SDK_INT against KITKAT, because that method does not exist earlier. Below KitKat the command is simply dropped. That is a gap, and a loadUrl "javascript:" fallback is worth considering later. I still need to confirm that mWebView is reachable from a nested class, and that callers post the runnable on the UI thread. A test should check that both location callbacks reach the activity, that a command runs on KitKat and above, and that running the runnable on an older API level does nothing and does not throw.